AdEventConsumer is harder to read than it needs to be. Its constructor takes a one-letter parameter named t, and accept copies the target field into a local that is also named t. The class should read clearly, with behaviour left exactly as it is.

Right now the constructor takes a parameter t and stores it in the final field target. accept then copies target into a local, also named t, and switches on type. Case 0 calls NativeAdRepository.t with the target cast and the two arguments as Uri and ImageView. Case 1 calls MraidPresenterImpl.d with two Strings. The default branch casts target to RichMediaAdContentView.Callback and calls onAdViolation. Because the static method on NativeAdRepository is also named t, a reader sees t both as a value and as a method name on the same line, which is confusing.

I plan to rename the constructor parameter to target and drop the local, so every branch reads the final field directly. The field is final, so reading it in place of a local copy changes nothing. The switch cases, casts and the default fallthrough stay as they are. No callers need changes, because they pass arguments by position. Existing tests of the three dispatch paths should pass unchanged.